In FavoritesFragment, the toasts shown after setting a file as alarm, ringtone or notification, and the one shown when sharing fails, pass the raw number 0 as their duration. Readers have to know that 0 means the short duration, and the code does not match the other fragments that already name their constants. The toast calls should state their duration by name, and what the user sees should stay exactly the same.

FavoritesFragment already uses the named RingtoneManager.TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION when it sets the default sound. The toast durations, though, are still the bare literal 0 in four places: the success or "File error" toasts of the three set-as methods, and the "Unable to share" toast in the catch for ActivityNotFoundException around the chooser. The fix is to pass Toast.LENGTH_SHORT in each of them. That constant is the short duration whose value is 0, so behaviour does not change. I'm not tempted by a helper method or a shared duration field. Four one-word replacements match how AlbumSongListFragment already writes these calls, and they keep the diff trivial to review.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. SongListFragment4 and AlbumSongListFragment pass the ringtone types as 4, 1 and 2, and SongListFragment4 also calls setChoiceMode(1), which should become ListView.CHOICE_MODE_SINGLE. SongListFragment4 and HistoryFragment also pass 0 as a toast duration. Once the named constants are in place, the comments that explain those numbers become redundant and should go. Comments explaining the null-uri fallback should stay. There are no edge cases, since the compiled values are identical. A test would only need to check that each toast still appears with the short duration and the same text for both the success and failure branches. A quick manual run of set-as-alarm and share-failure is probably enough.